The app's API path constants cover the product list, prices, hot and recommended lists, the cart, orders and favorites. Nothing covers a single product's detail page. That page needs to load the product detail, its promotions and "guess you like" suggestions. It also needs to check the cart, update a cart gift, and collect a product or see whether it is already collected. The backend endpoints for these exist, and the client needs matching path constants so the new screen can call them.

Today the Constants class holds every backend path as a public static final String, grouped by area with Chinese comments: product queries under /api/product, the cart under /api/cart, orders and delivery, and favorites and footprints under /api/my. None of these serves a single product's detail view. The new product detail screen probably calls the detail, promotion and guessLike product endpoints. It probably also calls cart check and updateGift, plus favorite collect and isCollect. I'm adding one constant for each, next to its relatives: the three product paths beside the other /api/product entries, and the two favorite paths among the /api/my/favorite and footprint ones.

The two cart endpoints go at the head of the order, delivery, after-sales and review block, next to the existing cart entries, because cart check likely runs as part of checkout. Keeping everything in this one class, rather than hardcoding strings in the new screen, follows the existing pattern and keeps paths easy to find. Names should not clash with existing constants such as HISTORY_LIST or USER_CLEAR, which is why I use PRODUCT_COLLECT and PRODUCT_IS_COLLECT. The calling code in other files still needs writing. A simple check that each constant's string matches the backend route exactly would catch typos like a wrong case in isCollect.